When a row in the crops call list goes back to its default look, resetting the user avatar's border is wrapped in a null check that should never fail. The check makes readers think the avatar might lack rounding. The reset should read as unconditional.

In the default-style branch of the holder binding, CallCropsAdapter resets the hot number colours and the level drawable. It then sets the border colour back to mDefaultBorderColor and reapplies roundingParams to mImgUser's hierarchy, but only when roundingParams is not null. As far as I can tell, roundingParams is obtained or built before this branch so that it is always present, which makes the guard always true. It is noise that suggests a state the avatar can't be in, and that a static check may flag. I'll drop the condition and do the border reset and setRoundingParams directly, rather than keep a defensive branch that does nothing.

The risk is a path where roundingParams really is null. That could happen if it comes from the hierarchy's getRoundingParams() and an avatar view has no rounding set up. Then this becomes a crash, not a silent skip. So before I commit I still need to check where roundingParams is assigned and make sure every holder type reaching this branch has it. A test should bind a row that takes the default style after a highlighted row and check two things: the avatar border colour ends up as mDefaultBorderColor, and binding causes no exception.